In the notes list, the row above the notes that holds the active tag filters and the clear control lays out its children with the wrong cross-axis alignment. The chips and the clear control should be centered vertically so the row lines up cleanly.

The row is built only when showClear is true or tagFilters is non-empty. Its measure policy comes from RowLayout.measure with Arrangement.spacedBy(8) for the main axis, but the alignment argument is Alignment.centerHorizontally. A row's second argument governs the vertical, cross-axis placement of its children, so a horizontal alignment there is the wrong kind of value. It probably either fails to center the children vertically or only works through an unintended conversion. The spacing, the padding of 16 and 8, fillMaxWidth, and the trailing 6 are fine and I leave them alone.

The fix is to pass the vertical centering alignment instead. In this code it is reached through b1.c_2.m, an unclear name that I still need to confirm is the vertical center value and not some other alignment. Swapping the arrangement or adding per-child alignment modifiers would paper over the mismatch rather than correct it. A test should render the row with a chip and the clear control at different heights and check that both share the same vertical center. It should cover each of the two conditions that create the row.